The WiFi and BLE aggregation step computes its per-address counts, sums, means and standard deviations in boxed Integer and Double locals. Every step of the arithmetic creates new wrapper objects, and it is easy to misread an equality check on a boxed value. I want these calculations done on plain numbers, with exactly the same aggregated results as today.

Today each pass over a pin's WiFi or BLE readings looks up the running count in `counts` as an Integer and keeps `sum` and `sumSq` as Double. Each accumulation unboxes these values and boxes them again. The later pass that turns the totals into `mean` and `stddev` also holds `count`, `mean` and `stddev` as wrappers, so `count == 1` and the divisions all go through unboxing. Nothing here needs object identity or null. I want the arithmetic locals as primitives: `double sum, sumSq` in both accumulation loops, and `int count` with `double mean, stddev` in both aggregation loops.

The `count` in the accumulation loops has to stay Integer, because `counts.get(...)` returning null is how a first reading for an address is detected. In the aggregation loops the key comes from `counts.keySet()`, so the value is present and unboxing to `int` is fine. Where sums are read from their maps into a primitive, a missing entry would now throw instead of carrying a null. The accumulation branches probably keep those maps filled together with `counts`, but I want to confirm that. Writing back into the maps still autoboxes once, which is fine. A test should pin the WiFi and BLE results: one reading gives the 3.0 deviation with the sum as mean, several readings give the computed spread, and identical BLE readings give 0.